The home feed's card delegates each use their own names for the same adapter-delegate steps. One asks "shouldShow", another "isItemVisible" or "isVisible". View-holder creation and binding, the item-type check, the host field and the host's click callback are named differently from file to file too. The operate content card is one of these delegates. It should use the same names as its siblings, as the base delegate and the rest of the feed move to one shared vocabulary. That keeps the code readable, compiling against the shared base, and easy to change without learning each file's dialect. Behaviour must not change.

The operate content card delegate currently overrides shouldShow, createViewHolder and bindItem. It uses matchesType for the type "1" check. In its click listener it calls delegateHost.onItemClick() after asking the router to navigate. Its siblings say the same things in other ways: isItemVisible and isVisible, inflateViewHolder, bindView, isModuleType, onModuleClick, and listener.onClickAction. The ice-home delegates are being moved together to a single set of names. Those are isForViewType, onCreateViewHolder and onBindViewHolder for the delegate contract, isItemType for the type test, and a host field whose page-start callback is onPageStart. So this class has to follow, or it will stop overriding the base methods and stop compiling.

The renames are purely mechanical. I keep everything inside each method as it is. That covers the Robust PatchProxy preamble with its existing ids 29756 and 29757, the argument arrays and class arrays, and the early return when a patch result is supported. Unless a patch result is supported, the check still returns true only for type "1" items that are not rejected by isNotOperateCard. The comment stays accurate: a null item or missing card counts as not an operate card. In the click handler, the host is still notified after navigation is requested, and before NBSActionInstrumentation.onClickEventExit. Only the call becomes host.onPageStart(). I won't add shims or keep the old names alongside the new ones. Two names for one contract is exactly the confusion this work removes. @Override on every method will catch any name I miss against the base.

Other delegates, such as the hot word, dynamic and click recommend ones, get the same treatment. Any remaining callers of the old names still need a look before the build is trusted. A test should pin down three things. First, isForViewType accepts a type "1" item with an operate card and rejects one without. Second, binding still fills the holder. Third, a click navigates to the jump URL and then fires onPageStart on the host exactly once.